Code around the job form reaches into WorkforceJobFragment only through static helpers like isCustomerOf, getJobOf and getStepIndexOf, passing the fragment in every time. This makes the mappers, listeners and callbacks verbose and hard to follow. They should read and call the fragment's own state and methods directly, with the same behaviour.

In the job mapper, the choice between worker-side and customer-side additional fields goes through WorkforceJobFragment.isCustomerOf(fragment). Each field's prefilled value comes from WorkforceJobFragment.getJobOf(fragment). These static accessors only hand back a fragment field, so the indirection adds nothing. The same pattern shows up in NextStepListener, FormFieldMapper, FeatureIdFilter, the store lookup callbacks and the permission and submit listeners. I'll switch them all to direct access: fragment.isCustomer, fragment.job, fragment.stepIndex, fragment.jobSubmitter, fragment.launchCamera() and so on. The fragment has to expose these members at package or public level. Until it does, the accessors stay.

This is a pure refactor. The mapper still asks for worker fields when the user is not a customer. It still reads getJobTransitionOf for the worker fields, and that call stays as it is here. A test should confirm two things: customers and workers get the same additional fields as before, and prefilled values match the job's stored values for each field id.